The same consent categories go by several names across the measurement code: the advertising category is called ADVERTISING in some places and FIRST in others, and analytics is ANALYTICS or SECOND. The preferences component also uses two different names for its "must be initialized" guard. Anyone reading the consent gating around the advertising ID, or the upload path, has to work out by hand that these are the same thing. I want one clear vocabulary: ad storage and analytics storage for consent, and one initialization guard. Behaviour must not change.

Every public accessor on MeasurementPrefs (getAdvertisingIdInfo, getConsent, getStoredBoolean, setStoredBoolean, setDataCollectionEnabled) begins with checkInitialized(). getPreferences calls checkInitialized() and then requireInitialized() as well, so one class uses two names for what should be the same precondition. getAdvertisingIdInfo returns a fixed pair carrying Boolean.FALSE when the adIdConsentCheck flag is on and ConsentType.ADVERTISING is not granted. In AppEventManager the same category is ConsentType.FIRST, and analytics is SECOND or, in the upload task, ANALYTICS.

The problem is naming drift, not logic. FIRST and SECOND are positional and say nothing about what they gate. Since ADVERTISING and FIRST name one category in different files, a reader could easily think there are four consent types. I am settling on AD_STORAGE and ANALYTICS_STORAGE. Those names describe what is consented to, and they read correctly in checks like "send the ad id only if ad storage is granted".

I could keep the old constants as aliases, or add a comment that maps them. Aliases would keep both vocabularies alive and the drift would come back. A plain rename forces every caller onto the one set of names. For the guard, I standardise MeasurementPrefs on requireInitialized(), since getPreferences already relies on it. I still need to confirm in the base class that checkInitialized and requireInitialized have the same semantics, so a failure before onInitialize stays a failure and does not become a silent pass. AppEventManager still calls checkInitialized() on its own base, so that class hierarchy may name things differently, and I shouldn't assume the two match.

The main risk is persistence. getConsent parses a stored string and int, and BundleUploadTask2 sends appStatus.serialize(). If ConsentSettings encodes by enum name rather than by ordinal or explicit code, renaming constants would change stored and uploaded values. That needs checking before I rename. I also have to make sure ADVERTISING really is the same constant as FIRST, and ANALYTICS the same as SECOND, and that nothing merges two types that used to be distinct. The rename has to reach every ConsentType reference in the project. The related logger and context-accessor renames in AppEventDispatcher belong to the same cleanup.

Tests should pin down behaviour that must not move. With the flag on and ad storage not granted, getAdvertisingIdInfo returns the fixed pair with false and leaves the cache alone. getConsent falls back to the int default of 100 when the key is absent. getStoredBoolean returns null for an absent key and again after setStoredBoolean(null). Every accessor still fails when called before initialization. A round-trip test on consent settings serialization would catch any name-based encoding shift.